When handling an incoming push message fails, the message is silently dropped, and nothing tells us what went wrong. Failures in push handling should leave a trace in the device log, so that notifications that never show up can be diagnosed.

In onMessageReceived, FireBaseMessagingService reads the "loggedIn" flag from shared preferences and works through the message's data map inside a try block. The catch for Exception is empty. The comment above the block says it openly: any exception is swallowed and the message is dropped without a trace. If a data key is missing or a parse fails, the user simply gets no notification, and there is no signal anywhere explaining why.

I keep the catch-and-drop behaviour. A bad payload shouldn't crash the service, and rethrowing would change how the message is handled. What I add is a Log.e call inside the catch with a fixed tag and message, passing the exception so the stack trace is kept. This needs the android.util.Log import, and the comment must be updated to say failures are now logged. A test should feed in a message that makes the handler throw, then check two things: the exception is logged, and nothing propagates out of onMessageReceived.